Several test classes each keep their own private copy of the pull-to-refresh drag helper, and they behave differently. The order-lists version never checks that the drag actually started a refresh and never waits for the reply, so a missed gesture can slip through unnoticed. All tests should share one pull helper that fails loudly when the pull is not taken and returns only after the list has finished refreshing.

The local pull in this test class idles the main looper and takes the inner ListView from a PullToRefreshListView. For an upward pull it selects the last row first. It then sends a down, two moves and an up, shifted by 100dp from half the view's height. It returns without checking anything. If the list is not at its top or end, or is not laid out the way it expects, nothing happens and the test carries on against stale rows. BrowseTest has a stricter private copy. That copy lays the list out at 480 by 6000 so it sits at both its start and its end, asserts "pull not taken" unless isRefreshing, and waits until refreshing ends. It takes an int direction, though.

I am moving that stricter version into Harness as pull(View, boolean) and deleting the copy here, along with the SystemClock and MotionEvent imports it alone used. BrowseTest switches to true/false, and find and field move to Harness in the same pass. One thing still needs a look: the shared helper casts to PullRefreshListview, while this class's click helper casts to PullToRefreshListView. I need to confirm the order lists really are the type the shared pull expects before pointing these tests at it. Otherwise they will fail with a ClassCastException instead of pulling. The tests should pin down that a down pull refreshes and an up pull loads more, and that a pull that is not taken fails.